The box-building code in MainActivity, and the matching code in UserForecastActivity, wraps each freshly created EditableBoxView in a WeakReference and immediately calls get(). The result is then used as a strong reference. This adds nothing and reads as if it guards against a leak. There is also a throwaway local just to set mElecciones. I want these simplified to direct construction and assignment, with no change in behaviour, so the code says what it does.

Right now getEspacioEditableView builds an EditableBoxView, wraps it in a WeakReference, and calls get() on the same line. The weak reference is never kept. The returned object goes straight into a local, gets a click listener attached, and is returned, so the caller holds it strongly from the start. In theory a weak reference could be cleared before get() runs, which would give back null. Either way it gives no protection against leaks. Likewise, mElecciones is filled through a temporary ArrayList local that serves no purpose. I'll construct the box directly, assign mElecciones = new ArrayList<>() inline, and drop the WeakReference import.

The same pattern sits in UserForecastActivity's getEspacioEditableView, which builds the box and then calls setIDView. I'll flatten it there too so the two activities stay consistent. The other small cleanups nearby, such as inlining the alias locals in CopaAmerica2019Helper, follow the same spirit. The boxes still get the application context, the same flags and the same ids, so nothing should change visibly. A test only needs to check that each returned view is non-null, carries the expected id, and still responds to clicks.